The local push worker does not line up with the rest of the push code. It passes its holder objects and its chosen push type to the notification coroutine in forms that coroutine does not expect. It ends by calling an opaque registration helper and returning an unclear result value instead of the standard WorkManager success result. I want the worker to build cleanly against the notification coroutine and to queue its next run on every pass, including passes that show no push. It should report success in the normal WorkManager way so periodic reminders keep coming.

Today doWork checks whether at least intervalMillis has passed since the timestamp stored under "prefAppLastLocalPushTimestamp", which it reads with MiscPrefs.getLong. If enough time has passed, it picks a LocalPushType from the hour and minute of the day and then picks an index into pushItems. It fetches that item through ListUtils.getOrNull(min, pushItems) and falls back to fixed text when the result is null. It then creates three ValueRef holders and launches LocalPushNotificationCoroutine on a detached SupervisorJob scope without waiting for it. At the end it calls TaskRegistry.register and returns Result.a().

Several of these calls don't match their counterparts. The notification coroutine takes Ref.ObjectRef parameters, so the ValueRef holders are the wrong type. Its trigger field is typed as DebugFlag even though the worker hands it the selected push type, so I'm retyping that field and the constructor parameter to LocalPushType. Result.a() is not the public WorkManager API, so the worker should return Result.success(). ListUtils.getOrNull only reproduces the standard library's List.getOrNull, and using the stdlib version lets me drop that import. For the timestamp read I'm moving to MiscPrefs.getLong2. I still need to check that it reads the key the same way the writer stores it; otherwise the interval check would misfire.

The call I most want to fix is the one at the end. The comment says it runs on every pass, and that matters because queuing the next run is what keeps the worker alive. Instead of an unclear registration helper, I'm launching the rescheduler as a coroutine on Dispatchers.IO in its own SupervisorJob scope. That matches how the notification is already launched, and it keeps scheduling I/O off the worker thread. Like the notification, it is fire-and-forget, so doWork returns before rescheduling finishes. I'm keeping that behaviour rather than blocking the worker, but it is a risk if the process dies right after doWork returns.

For edge cases: pushItems.getOrNull(min) still returns null for an index out of range. The existing clamp to size - 1 plus the fallback text still covers an empty list, so a push is always shown once a type has been chosen. The rescheduling launch sits outside the interval branch, so it still runs when no push is due. Other callers of the coroutine constructor need a look to see whether they pass a DebugFlag.

A test should check three things. Passing the interval check leads to a notification attempt with the chosen LocalPushType, and failing it does not. The next run is queued whether or not a push is shown. doWork returns Result.success() in both cases.